The helper that resolves dimension resources for Compose layouts has a name, considerReleasingGlowsOnScroll, that says nothing about what it does, so call sites like title bar heights and side paddings are hard to read. The helper should get a name that describes its job. This should happen across all callers, with no change in behaviour.

Here the title bar modifier gets its height from considerReleasingGlowsOnScroll.write, passing main_title_bar_height and the composer. The name sounds like it has to do with scroll glow effects, but what it does is turn a dimension resource id into a size. That misleads anyone reading the layout code. Colors already go through ComposeColorResources, so renaming the dimension helper to ComposeDimensionResources, with write kept as the method name, fits that pattern and keeps the signature the same.

I could add a new helper and leave the old one in place. That would leave two names for one job, so I am renaming it outright. That means every caller has to move in the same step: the other title bar, the grid sizing in SettingsLayout, the menu row paddings, the clickable item sizing and the realtime screen height. Otherwise the build breaks. Nothing can change at runtime. A build plus a quick check that the title bar still has the same height is enough to confirm that.